ItemInfo exposes its component package and class as getPackageName2 and getClassName2, and its cached bitmap as getIcon2. These suffixed names are unclear. They read like leftover duplicates, and getIcon2 is easy to confuse with getIcon, which returns a Drawable. Rename them to plain, descriptive accessors so that callers in the icon export task, dock, folders, icon factory and launcher activity read naturally. Behaviour must stay exactly the same.

Right now ItemInfo has getPackageName2 and getClassName2, which read from intent.getComponent(). FolderInfo overrides both to return null. There is also getIcon2, which returns iconCache or falls back to the soft reference. This sits next to getIcon, an AppItem override that wraps that same bitmap in a BitmapDrawable. The "2" suffix tells a reader nothing, and the two icon methods look interchangeable when they aren't. I'm renaming the pair to getPackageName and getClassName, and getIcon2 to getIconBitmap. That name says it returns the raw Bitmap, so it stays distinct from the Drawable-returning getIcon.

This is a pure rename, so every caller has to move with it. In this export task that means the title/hasIcon lookup, the hidden-items JSON with its "package" and "activity" keys, and the zip entry naming, where the path is package + "/" + class + ".png" and shortcuts still go under .shortcuts/<id>.png. Elsewhere it means ItemInfo's equals, hashCode, matchesComponent and title lookup, FolderInfo's overrides and lookups, DockBar, IconFactory and LauncherActivity.changeAppType. Other callers probably exist too, so I'll rely on the compiler to flag any I miss.

One thing needs checking. The plain names getPackageName and getClassName must not clash with a method that AppItem declares with a different meaning or return type. I'll check that interface before committing to the names. FolderInfo's overrides have to keep returning null.

For tests, an export should produce the same icons.json, hidden list and zip entry names as before. Equality and hashing between ItemInfo instances should also stay unchanged.